An overtime rule entry that has employee choice turned off and no compensation detail rows crashes evaluation. The compensation evaluator dereferences the missing matched compensation config and throws a NullPointerException. Such an entry should instead produce no overtime for the bucket, and the rest of the calculation, including storing the persons' attendance days, should finish normally.

In OtCompensationEvaluator.doEvaluate, filterEmpchoice returns either null, when employee choice finds no compensation config for the bucket's bill, or an OtRuleCalConfig. Only null is skipped today. On the no-choice path with no compensation configs, the returned copy has a null matched config, yet the code goes on to call getMatchOtRuleCalCompenConfig().getOriginalPrjSet() and fails. The existing comment even admits that the matched config can be null on that path. I'll widen the skip so it also fires when calConfigEmpchoice has no matched compensation config. It then logs the same debug line and continues, the way the null case already does. The stale comment goes.

I skip in the evaluator rather than hand back null from filterEmpchoice, because other callers may depend on its current return shape. That still needs a look. OtRuleCalConfig.equals and hashCode also dereference the matched config, so they need to treat a missing one as a null entry id, or hashing these copies elsewhere could still blow up. A test should clear the entry's detail rows with isempchoice false. It should then assert an empty overtime result and that the attendance record bases are still stored.